Tapping "Ver o reproducir" on an audio evidence card hands the viewer a raw file path as the intent data. Other apps cannot read the app's private recording that way, so playback fails. The viewer should receive a shareable content URI, and the test should expect that.

Today the open-evidence code in EnvironmentalEvidenceActivity builds the VIEW intent with Uri.parse(path). For audio, the path is an absolute file under getExternalFilesDir(Environment.DIRECTORY_MUSIC)/EcoTrack, which is private to the app. Other apps cannot read it from a bare path. Photos are already stored as content:// URIs from MediaStore, so those should keep being parsed as they are. Plain paths should go through FileProvider.getUriForFile using the authority "$packageName.fileprovider". That avoids loosening strict-mode rules or moving recordings into shared storage. The provider declaration and its paths config probably still need a check in the manifest and resources. The intent probably also needs read permission granted to the receiver.

The existing test compares view.data to Uri.parse(recording.absolutePath), and that would now fail. The exact content URI depends on how the provider maps paths. So the test should only pin the action, the "audio/mp4" type, the "content" scheme, and the "com.example.ecotrack360.fileprovider" authority.